DXF export of composite paths places some geometry in the wrong spot. The translation it applies to the path and to a replacement internal pocket path is the raw start offset. It should be the path's adjusted translation that the polygon and 3D surface code use. Exported shapes should line up with what the model shows.

In the DXF entity builder, the path's shift comes from path.getStartOffset(). That value is rotated into the root's orientation through the transformation component's coordinate transformer and then applied to the segments. The internal pocket branch also reads getStartOffset() and subtracts it from the replacement's attachment. The polygon calculator, the segment surface factory and FaceFlats.getSegment3Ds are all moving to getAdjustedTranslation(). If DXF export alone kept the raw start offset, exported outlines would probably drift from the displayed polygons whenever the two values differ.

I want the smallest fix: swap the source of the translation in both spots and leave the orientation conversion and the pocket subtraction alone. Recomputing the adjustment inside the builder would duplicate the path's logic. The pocket attachment is still never restored afterwards, which deserves a separate look. A test should export a composite path whose adjusted translation differs from its start offset and check that the DXF coordinates match the polygon calculator's vertices. It should also cover a pocket with an interior hole.